The test helper that collects the texts of a given view id from a list's rows skips header rows, so text placed in a list header view can't be found or asserted on. It should return texts from header rows as well as ordinary rows.

The helper loops from zero up to the adapter count minus the footer count, and skips a row when its view type is IGNORE_ITEM_VIEW_TYPE and its index is below getHeaderViewsCount(). A wrapping header adapter probably reports that view type for header positions, so every header is dropped and only normal items are searched. That is why a test looking for text in a header finds nothing. I am removing the check and inflating every position before the footers. A narrower test on the view type alone would give the same result for headers, so I see no reason to keep it.

Headers that lack the requested id are still harmless, because findViewById returns null and the row is skipped. Footers stay excluded by the unchanged loop bound. A test should show that a header holding the id adds its text ahead of the normal rows, and that footers still add nothing.